The review row holder, like several other screens, declares its view fields with a bare @BindView that names no view ID. It can't compile, and ButterKnife has no way to find the name, time, rating, short and long text, blur and read-more views. Each field should bind to its real layout view so review rows render and build.

Right now PropertyReviewViewHolder has seven fields annotated with @BindView and no argument. ButterKnife needs a resource ID in that annotation to generate the lookup, so these declarations are incomplete. The holder can't hand the adapter its name, time, rating bar, short and long review text, blur overlay or read-more button. The fix is to give each annotation its R.id value: review_name_text, review_time_text, rating_bar, review_text_short, review_text_long, blur and btn_read_more. That also needs an import of com.my6.android.R, which this file lacks.

I'm keeping annotation binding rather than switching to manual findViewById in the constructor. The constructor probably already calls ButterKnife.bind, and the sibling footer holder and fragments are being fixed the same way. The IDs have to match the row layout, which I still need to check. A test should inflate the row and confirm every field is non-null after construction.